After a transaction load, the adapter is refreshed through a call written as `adapter.a.b()`. Nobody can tell what that does without digging. The offer loading code uses the same call. Import blocks across the project are also grouped inconsistently. I want the refresh to read as a clear "data changed" notification, and imports to follow one consistent order, so the code is easier to read and review.

In the success branch, `TransactionLoader` gives the recycler view a one-column `GridLayoutManager`, sets the adapter and calls `adapter.addItems(items)`. It then calls `adapter.a.b()`. What `a` and `b` mean is unclear. Probably they tell the adapter's observers that the data set changed, so the list redraws. `OfferCallback` does exactly the same after `addItems(activity.offers)`. I want both to call `adapter.mObservable.notifyChanged()` so the intent is plain. Before relying on that name, I still need to check that `BindingListAdapter`, or its parent, exposes `mObservable` with a `notifyChanged()` method. I won't add a new helper, because the two call sites only need the existing refresh named readably. The empty-result branch, which sets the "no transaction found" title and toast, stays the same.

For imports, I'm adopting one order everywhere: android and androidx first, then `com.*` (Google, Firebase and the app's own packages together), then `app.*`, then other libraries such as retrofit2 or rubikstudio, and `java.*` last. Each group is sorted alphabetically, with one blank line between groups. That touches many files, including splash, login, spin, jackpot and the callbacks. Reordering must not drop or duplicate any import. The key checks are that the project still compiles and that loading transactions or offers still shows the items in the list.